The pull-to-refresh list in ExameVipReply, like several other screens, talks to PullToRefreshBase through single-letter names: the listener is PullToRefreshBase.a, its callbacks are a and b, and the finish calls are d() and e(). Nobody can tell which callback is pull-down and which is load-more, or which call ends which spinner, without digging into the library. That makes the paging logic easy to get wrong. The screen should use readable, self-describing names for the listener, its callbacks and the completion calls. Refresh and paging behaviour must stay exactly as it is.

Today the reply screen sets its refresh listener on every comment-page response. Its a callback sets isRefreshing, scrolls to the top, resets page to 1 and calls loadDetail(askId). Its b callback either stops when page passes pageCount or increments page and loads again. Scattered through the response handling are pairs of d() and e() calls that close both indicators. The behaviour is fine. The problem is that none of these names say what they do. From how they are used, d ends the pull-down refresh and e ends the pull-up load, a is pull-down and b is pull-up. SearchUserActivity's comment already has to explain that b is the pull-up load.

I'll move every caller to descriptive names: OnRefreshListener, onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete. I won't add wrapper helpers in each activity that hide the cryptic names. That would still leave the library API unreadable and repeat the same mapping in every screen. Because the listener is an interface implemented by anonymous classes, the override names have to match the library exactly. So PullToRefreshBase itself needs these names, and every implementer and caller has to move together, or compilation breaks. ExamAnswerActivity, FavoriteExamPoDetails and SearchUserActivity need the same change. I still need to search the project for any remaining .a<, d() or e() users of this class.

The edit must keep semantics exactly. Each d maps to the pull-down completion and each e to the pull-up completion, in the same order and count. The pull-down handler's repeated completion call I'm carrying over one-for-one and not touching here. A check should confirm the build compiles against the renamed interface. Pull-down should still reset to page 1 and reload, and pull-up should still advance pages until page exceeds pageCount. Both indicators should still close wherever the response handling closes them today.